In the darts review game, the dart-board center and every dart spawn in the wrong place. The spot computed for each one, the "bone_dart_center" bone for the center and the origin vector for a dart, is fed in as its scale instead of its location. They should appear exactly at those points.

Right now the world finds the world position of the "bone_dart_center" IK bone and passes that Vector2 to dartsCenter.setScale. Each dart's constructor does the same with originVector, right after it copies that vector into originalPosition. So the entities are scaled by coordinate values and never placed at the point. The call was clearly meant to be setPosition. The comment about resetDarts moving the dart back to its start only makes sense if the dart starts at that position. The same setScale-instead-of-setPosition mix-up occurs in many other worlds and stage animations, wherever a position vector is passed, so I'm fixing it everywhere in the same way.

I'll use setPosition rather than adjusting scale afterward or positioning through the IK data. It keeps the default scale untouched and matches what resetDarts and originalPosition assume. Z-order and rotation setup stay as they are. A test should check that dartsCenter's position equals the bone's world position and that a new dart's position equals originVector. It should also check that scale stays at its default.